The in-meeting debug overlay is meant to help diagnose call quality, but it does not reliably show the live call statistics that the stats mapper already computes from the WebRTC reports. When a developer opens the overlay during a call, it should list the current media stats, starting with the incoming audio stream and its codec (opus for a SIP audio peer). Nothing currently checks that a stats snapshot actually reaches the overlay text, so this can break silently. A regression test should cover it.

RtcStatsTest currently only checks the mapper on its own. It builds a snapshot from per-peer RTCStatsReport maps and checks derived values, such as the audio-in bitrate worked out from byte deltas over time. Nothing links those snapshots to what the user sees. The overlay is driven by DebugOverlayMediator, which formats its text through MeetingDialogMapper. That mediator has to take the MediaStats LiveData as an input, re-render whenever a new snapshot arrives, and expose its opened state and text through its value. Its constructor, and probably the meeting code that builds it, need updating to pass in the stats source, a coroutine scope and the enabled flag.

I'm testing this end to end instead of only unit-testing the text formatting, because the failure I care about is the wiring. A snapshot pushed into the stats LiveData has to show up in the overlay once it is toggled visible. A MediatorLiveData-style class does nothing until something observes it, so the test attaches an observeForever no-op first. I use an unconfined dispatcher so collection runs inline, and I idle the Robolectric main looper after each step so posted updates settle.

Edge cases: stats can arrive before the overlay is opened, and opening it has to show the latest snapshot, not stay empty. The overlay also starts hidden, so the test calls toggleVisible once and expects isOpened to be true. The assertion pins the text prefix to the audio receive line followed by the codec name for the SIP peer. The formatter's exact spelling of that label needs a look so the test and the output agree. The test message prints the full text so a mismatch is easy to read.